The disk cache's put path serializes writers of the same key through a locker whose fields and methods have unclear names. It also reads its map through an unchecked cast, so nobody can easily confirm that every lock taken is later released. I want put to keep its behaviour: two writers of one key run one after the other, and a key's lock goes away once its last interested thread is done. The locking should be readable, and an unbalanced release should fail loudly instead of quietly corrupting state.

Today put turns the key into a safe key, casts the lock field to D2.c_2 and synchronizes on it. It reads that object's I field as a HashMap of O2.b_2 through an unchecked cast. On a miss it fetches a fresh entry from J's a(), raises the entry's b counter, and then locks the entry's a outside the monitor. The outer finally calls t(s). Each step probably pairs correctly, but the names make that impossible to check by reading. The cast also hides whether the map really holds what we assume.

Glide keeps its own write locker package-private, so I'll give the cache role a small locker class of its own. It holds a public locks map guarded by the locker's monitor, obtain() drawing from a pool, and release(safeKey). In put I keep the same shape: the lookup, insert and interestedThreads increment stay inside synchronized(writeLocker), so the increment pairs with the release in the finally. release decrements under that same monitor, removes the entry at zero, and offers it back to the pool only while the pool holds fewer than 10. It unlocks the ReentrantLock after leaving the monitor. A missing entry or a count below 1 now throws with the safe key in the message. The pool has its own monitor, so obtain() can run under the locker's monitor without deadlock.

Whatever assigns the lock field now has to construct the new locker; that still needs a look. Separately, the session helper's Handler field is read as target instead of H in the two handler call sites, so that rename has to line up in its class. A test should pin down four things: two threads putting the same key never overlap; the locks map is empty after both finish; releasing an unknown key throws; and the pool stops growing at its cap.